The login callbacks send their results to the UI handler tagged with bare integers such as 0, 1, 2 and 7. Each one's meaning is only known by matching the number against the receiving switch. That makes collisions and mismatches easy. The message codes should be named and defined in one shared place, so senders and receivers use the same values.

When Weibo auth succeeds, AuthListener saves the token through AccessTokenKeeper and posts handler.obtainMessage(0, uid). The Tencent UI listener posts 1, the Tencent API listener posts 2, and WeiboInfoUtil posts 7. Nothing ties these numbers to the cases in the receiving handler's switch. Reusing a value, or renumbering one side, would silently send a message into the wrong branch. I want one constants holder in so.zudui.constants, a HandlerConditions class, with GET_SINA_ACCESS_TOKEN, GET_TENCENT_ACCESS_TOKEN, GET_TENCENT_USER_INFO and PROFILE_INFO. All four senders import it. I prefer this to per-class constants because the codes share one handler namespace, so they have to live together.

The new constants must keep the old numeric values, or the receiving switch, which probably still uses literals, needs updating at the same time. That code still needs a look. While I'm in these files, GsonUtil.parseJsonToObject looks generic now, so the casts at the call sites can go. A test should check that each callback posts the expected `what` and payload, and that the four constants are distinct.